Pressing "turn all on/off" on a one-, two- or three-channel power strip leaves the loading indicator spinning forever. The switch never reports channels it doesn't have, but the code still waits for them. Loading should clear once every channel the device actually has reports back.

Right now turnAll sets waitBtn1 through waitBtn4 to true whenever there is a connection and the presenter is not for a group. It then calls multikInteractor.changePower and turns loading on. Loading is meant to stay on until each channel reports. A device with fewer than four channels never answers for the missing ones, so waitBtn3 or waitBtn4 stays true and the spinner never goes away. I don't want to special-case the report handler. Instead I'll base the third and fourth flags on nbButtons: waitBtn3 is true unless nbButtons is 1 or 2, and waitBtn4 is true unless nbButtons is 1, 2 or 3. Channels 1 and 2 are still always awaited.

For any value outside 1..3, including 0 or an unknown count, all four flags stay set, as they do today. That is conservative, but I still need to check that nbButtons is populated before turnAll can run. I also need to confirm how the wait flags are cleared, so I'll look at the code that clears them and turns loading off. A test should cover turning all channels on for a one-, a three- and a four-channel device, then reporting only the channels that exist. It should assert that loading goes off in each case.